Several effects show the literal text "BuildConfig.FLAVOR" as the unit label on unitless sliders such as Start Angle, Repeats, Count and Amplitude. These sliders should show no unit at all. Separately, randomizing the angular gradient ignores its 50% "one repeat" outcome, because a later roll always overwrites it. Both should behave as intended.

Across the effect constructors, unitless RangeParameter instances get the string "BuildConfig.FLAVOR" as their unit argument. It is a quoted literal, not a reference, so the UI probably prints it verbatim next to the value. The right unit for these parameters is simply the empty string, like the ones that already use "%" or "px". I'm replacing it in AngularGradient and in every other effect that carries it (Bulge, Wave, ZoomBlur, BilateralBlur, the grid and tile effects and so on). The project should be searched for any remaining occurrences so none are missed.

In AngularGradient.randomize, the chance(50) branch sets Repeats to 1, but the following if/else runs on its own, so it always replaces that value with 2 or a random 0..20. Chaining it as else-if makes the branches exclusive: 50% gives 1 repeat, otherwise 25% gives 2, otherwise uniform 0..20. The comment should describe this full split. A test should check that no unitless parameter reports the placeholder unit. With a seeded random it should also check that the 50% path leaves Repeats at 1.